The badge/label chip file imports two button types under swapped aliases: `Size2` is brought in as `TextLabel`, and `TextLabel` is brought in as `TextStyleConfig`. Anyone reading `drawLabelChip` or `showLabelChip` sees a `TextLabel` parameter that is really the filled/outlined size variant. They also see a "style" type that is really the label-icon class, and the KDoc links point at the wrong names. The file should refer to these types by their real names so signatures and docs mean what they say. Behaviour must not change. Similar misleading aliases in related call sites should be cleaned up too.

Right now the file imports `app.button.Size2 as TextLabel` and `app.button.TextLabel as TextStyleConfig`. So within this file, the name `TextLabel` refers to the sealed size type with `Expanded` and `Compact` variants. `TextStyleConfig` refers to the real `TextLabel` class, which is the optional leading icon passed as `style`. `drawLabelChip` and the public `showLabelChip` both declare `textLabel: TextLabel = TextLabel.Expanded` and `style: TextStyleConfig? = null`. The `when` branches for the background and border modifier, the `isCapsule` check, and the default text colour all match on `TextLabel.Expanded` and `TextLabel.Compact`. The KDoc does the same. The code compiles and works, but the reused name actively misleads: `TextLabel` here means something different from `TextLabel` everywhere else.

The fix is just to drop both aliases and use the real names. `Size2` replaces the aliased `TextLabel` in parameter types, defaults, `is` checks and the KDoc references. `TextLabel` replaces `TextStyleConfig` as the type of `style`. I considered renaming the aliases to something clearer instead. But an alias that merely differs from the declared name is what caused the confusion, and the unaliased names are what callers in other files already use or will use. `Size2` is itself not a very descriptive name. Renaming it would touch the declaration and every user, though, which is out of scope for an import cleanup. I keep the parameter name `textLabel` as it is, because callers might pass it by name, and renaming a public parameter of `showLabelChip` is a source-level change.

Since aliases are file-local, the public signature of `showLabelChip` keeps exactly the same types, and callers in other files need no change because of this file. Still, the same habit appears nearby. The `StatusBadge` file imports `TextLabel as LabelIcon` and constructs it with a painter and tint. The booking code list imports `ThemeColors as Colors`. I clean those up alongside, switching them to `TextLabel(...)` and `ThemeColors.white`, `gray700` and `primary`. There are probably more such aliases elsewhere, and those still need a look.

Nothing behavioural moves. Padding, shape, colours and the typography chosen per `Spacing` stay identical, as does the point that `backgroundColor` is ignored for `Compact`. No new test is needed beyond a successful compile. An existing screenshot or UI test covering both `Expanded` and `Compact` chips, with and without an icon, is probably the right thing to confirm the rendering is unchanged.